The domain entities built from Room data, such as the unit, product, person, location, info and card models, use inconsistent field names. Some are snake_case copied from the database (product_id, location_old_id, has_childs), some are vague (sn, prs, combined, userName). This makes the mapping code hard to read and has already hidden a bug: the info screen's entity gets rfid, barcode and inventory id in the wrong fields. All domain models should use clear camelCase names that match the database layer, and every mapping should put each value into the field of the same meaning.

Right now EmbeddedUnitOsUseCase maps Room embedded results into domain entities. The argument names follow column-style naming: product_id, location_old_id, location_id, resp_person_id, custom_status, package_qr_value, user_change_id. The nested ProductEntity, PersonEntity and LocationEntity take parent_id, has_childs, xml_config and clock_number. The source objects already use camelCase: productId, locationId, newLocationId, packagValue, userId, hasChildren. So many lines convert between two vocabularies. Worse, locationId is passed as location_old_id and newLocationId as location_id, so the same word means different things on each side.

That mismatch has caused at least one real bug. In the info mapping from getInfoItem, sn gets unit.rfid, inventoryId gets unit.barcode, and rfid gets unit.inventoryId. Only serial lands in the right place. Nothing about types would catch this if the fields are all nullable strings, which they probably are. Any screen reading InfoEntity.rfid is showing the inventory number. Once the fields are named rfid, barcode, serial and inventoryId, and each gets the unit property of the same name, the bug goes away and the mapping reads as an identity.

I'm renaming the entity fields to match the database model rather than adding translation helpers or leaving the mappers alone. The new core ProductEntity has exactly the same shape as the database Product: id, parentId, hasChildren, name, barcode, article, xmlConfig, changed. Nested related objects get a model prefix (modelProduct, modelMolPerson, modelOwnerPerson, modelLocation, modelPhoto, modelComment) so they can't be confused with plain id fields. EmbeddedUnitMarkingUseCase and EmbeddedDocUnitDetailPhotoUseCase move to the same nested names at the same time, so the convention holds across use cases. Flattened display fields get a Name suffix: modelProductName, modelMolPersonName, modelOwnerPersonName, modelLocationName, and on UnitDudOsEntity productName, locationName, molPersonName. That makes clear they hold text, not ids. CardBsdEntity's image becomes photo and product becomes productName. The card-list flag combined becomes isUnitStatus, and every mapper still sets it to true. In CommonEntity the comment text sits in a field called userName, which is misleading, so it becomes comment. The marking list entity uses modelComment for the same value.

The edge cases are mostly about null handling, which must not change. Product, persons and location are still built only when the embedded object is non-null, and the null checks stay as they are. The card photo still comes from the first element of the photo list, or null when that list is null or empty. productName on UnitDudOsEntity is still built from product?.name.toString(), which gives the literal "null" when there's no product. That behaviour is untouched here and probably worth a separate look. The doc-unit detail mapper builds PersonEntity and ProductEntity positionally, so it depends on field order rather than names. I need to make sure the renamed classes keep their constructor order.

Since these are constructor parameter and property renames, every reader of the old names breaks at compile time. That covers fragments, adapters, view holders and data binding layouts that reference them, and all of those need updating. The compiler catches Kotlin callers, but XML binding expressions and any reflection- or JSON-based serialization of these entities need a manual check. The related fragment is also being moved to the renamed view extension helpers in the same pass.

A test should feed a unit with distinct rfid, barcode, serial and inventoryId values through the info mapping and check that each arrives in the field of the same name. It should also check that locationId and newLocationId keep their meanings in UnitOsEntity and UnitProductEntity. A third case should confirm that a missing product, person or location gives null nested models, while present ones copy parentId, hasChildren and xmlConfig exactly.